The folder files screen sets up its banner ad only when the activity starts. When the user comes back to the screen without a fresh start, the banner is not set up again. The banner should be set up every time the screen returns to the foreground, so the ad slot is filled whenever the screen is visible.

Right now onStart sets the toolbar, looks up banner_container into mainLayout, and calls AdsManager.getInstance(this).addBaner(mainLayout, this), then registers with EventBus behind its isRegistered guard. onResume only calls super and AdsManager.onResume. Resuming without passing through onStart therefore skips addBaner, and the banner is probably left stale or empty at that point. I'll move the banner_container lookup and the addBaner call into onResume, just before AdsManager.onResume. That ties the banner to every return to the foreground. The toolbar setup and the EventBus registration stay in onStart, because they are not related to the ad.

One edge case is that onResume runs more often than onStart. addBaner will be called repeatedly on the same container. I still need to check whether AdsManager clears or replaces an existing banner view, or whether it stacks a new one each time. A test should pause and resume the activity several times and assert that the container holds exactly one banner afterwards.